Four of the five LiveData streams in the enhance activity base class are observed forever, not tied to the activity's lifecycle. Because their observers capture the activity, each screen that uses this base can leak after it is destroyed, and it can get callbacks while stopped or gone. All five streams should follow the activity's lifecycle, as createTaskErrorEvent already does. Separately, the cast to BaseResultActivity in the ad-loading path should compile against that generic class.

Right now initObserver registers createTaskResult, updateInfo, yearbookResult and taskResult with observeForever, each through an EnhanceTaskCallback that holds the activity. Only createTaskErrorEvent uses observe(this, …). Nothing in initObserver ever removes the forever observers. If the view model outlives the activity, it keeps strong references to the dead activity, and callbacks can still run against a destroyed UI. The simplest fix is to pass the activity as the lifecycle owner for all four, like the error stream already does. LiveData then removes them on destroy and only delivers while the activity is at least started. I could keep observeForever and call removeObserver in onDestroy, but that means storing four observer instances for no gain. One effect to keep in mind is that results emitted while the activity is in the background arrive on return. LiveData delivers only the latest value, so a burst of updateInfo emissions collapses into one. I should check whether any callback index depends on seeing every emission.

The cast in the ad-loading path targets BaseResultActivity without type arguments. That class is probably generic like this base, so the raw form doesn't compile. Star projections fix it, and the cast behaves the same at runtime. A test should confirm that, after the activity is destroyed, none of the five streams still has observers, and that callbacks still fire while resumed.